Loading the NSS certificate store on Linux fails with current JDKs because the code depends on JDK-internal classes that newer releases have removed or no longer expose: the PKCS#11 provider's public constructor and the old Swing password dialog handler. The NSS keystore should load and prompt for its password on modern JDKs, without those internal APIs.

Right now CryptoInterfaceLinuxNssJNI builds its provider with `new SunPKCS11(bais)`, passing the configuration as a stream. It keeps the result in a field typed `SunPKCS11`, and it imports `com.sun.security.auth.callback.DialogCallbackHandler` for the store login. On JDK 9 and later, `sun.security.pkcs11` is not exported and that dialog handler no longer exists, so this class stops compiling. The supported route is to take the registered "SunPKCS11" provider and call `configure`. Passing "--" followed by the configuration text makes it read the text inline instead of treating it as a file name. I cast the result to `AuthProvider`, which is enough for the login and logout the field needs. For the dialog I switch to the project's own `DialogCallbackHandler` in `es.cylenia.core.dialogjss`, which prompts with SIAEntradaDato.

The inline form only works if `configName` holds the same configuration text that `bais` was built from, not a path, so I need to check how it is built. Since `configure` returns a new provider, it still goes through `Security.addProvider`. If no SunPKCS11 provider is registered, `getProvider` returns null and the call fails with a null pointer, so I should see whether that case needs its own error. CryptoInterfaceNssJNINODLL needs the same treatment. A test should load the NSS store on a current JDK, check that the password prompt appears and unlocks the store, and check that cancelling the prompt surfaces as an IOException.